The focus-navigation code in the layouts switches on bare numbers 1 to 4 for direction, and the container uses bare numbers for mouse event types. Readers must guess which number means left, right, up or down. Navigation should be expressed through the named direction values on Layout, so the intent is clear and stays consistent across layouts, with behaviour unchanged.

Right now ScrollBorderLayout.getNext groups directions 1 and 3 to walk from the down button through the list to the up button, and 2 and 4 to walk the other way. The comment explains this only in numbers. The same literals appear in AlertLayout, PriorityLayout, BorderLayout, SimpleLayout and ScrollableListLayout. BContainer also calls getNextFocusableComponent(4) and compares mouse types against 2 and 3. I want the cases to read Layout.LEFT/UP and Layout.RIGHT/DOWN. Using the existing names on the Layout interface is better than keeping a local mapping in each layout. The constants have to be compile-time values for the case labels to compile, and I still need to check that LEFT, RIGHT, UP and DOWN resolve to 1, 2, 3 and 4.

Nothing should change at runtime. A null c still starts at components[DOWNSCROLL] for LEFT/UP and at components[UPSCROLL] for RIGHT/DOWN, and any other direction still gives null. I'll reword the comment to use the names. A test should pin each direction's sequence over the three components, the null start, and null for an unknown direction such as 0.